The equality checks in DetailedVoucherPurchaseIncrease and the sibling transaction payload classes call an opaque helper, `b_2.x`, whose name tells a reader nothing. Equality should rely on a clearly named, null-tolerant comparison, used the same way across these models, so the equals methods are easier to read and trust.

Today `equals` in DetailedVoucherPurchaseIncrease casts `other` and compares `amount` and `linkedTxId` through `app.nav.b_2.x`. Its name is unclear, and the same helper appears under two import paths in sibling classes (`app.nav.b_2` and `jr.b_2`). Because Gson fills the fields and the class comment says either may be null, the comparison has to treat two nulls as equal and a null against a non-null as unequal. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the other models are adopting too. It does exactly that null-tolerant comparison, so the result of `equals` should not change. I drop the `b_2` import here, but it is worth a look whether anything else still needs it.

The sibling classes change the same way. In AccountTransferIncrease, the `checkNotNullParameter` calls replace `jr.b_2.C`, and `amount` and `balance` get an `(Object)` cast. This file has no primitives, so it needs neither. `hashCode` should probably stay unchanged. A test should pin down that `equals` returns true for both-null and for equal BigDecimal amounts, and false when only one side's `linkedTxId` is null.